When a message arrives before any session has started and it carries no header, SessionHeaderInterceptor crashes with a null pointer while trying to recover a session. Such messages should pass through without the recovery attempt so header-less traffic no longer fails.

Right now, when getCurrentSessionId() returns null and the message is not a SessionStopEventBuilder, the interceptor logs an error. It then looks up a PricingSessionImpl in the SdkContext session registry by calling message.getHeader().getUserId(). Nothing checks the header first, so a message without a header throws before anything useful happens. The existing comment even admits the dereference has no null check.

The smallest fix is to add message.getHeader() != null to the recovery condition. A header-less message then skips the recovery branch, the way stop events already do, and I update the comment to match. I could instead check for null inside the branch, but then the "session detected without session start" error would still be logged for a message we can't act on. Folding the check into the condition avoids that log. I'm not checking getUserId() for null here, since what findSession does with a null ID still needs a look.

A test should send a header-less message with no current session and assert that it doesn't throw and that startSession isn't called. A second test should confirm a message with a header still triggers the lookup.